The payment state classes in payment.flow still refer to the old app.payment.TerminalConfig and TransactionSession types, and UpdateFailedState imports Failure from the errors package. These types have been replaced by TerminalInfo, TransactionConfig and app.update.Failure. The state classes need to compile against the new types again.

Each state class, including UpdateFailedState, stores a session and a config as final fields typed TransactionSession and TerminalConfig, and takes them in its constructor. UpdateFailedState also holds a Failure from errors, placed third in the constructor before the PaymentFlow. Those types now live under new names: TransactionConfig replaces the session type, TerminalInfo replaces the config type, and the failure type comes from app.update. Because the constructors name the old types, every state stops compiling.

I am swapping the types in place and keeping field names, parameter names and argument order as they are. Renaming fields or parameters would spread the change further and could break callers that rely on positional order. Because only the types change, constructors and the getSession/getConfig getters on AuthorizingState keep their shapes. Callers that build these states, and any code that reads AuthorizingState's getters, probably need the same type update and still need a look. A compile of the state machine plus one constructor-and-getter test per state would pin this down.